CompletableCallback still declares that it implements CompletableObserver. The project's completion-observer contract is now named CompletionObserver, and the rest of the code is moving to the new Rx helper names. The callback has to implement the current interface so it compiles and can still be passed wherever completion observers are expected.

CompletableCallback extends AtomicReference<Resettable> and holds the upstream subscription, swapping it to DISPOSED once a terminal event is handled. It keeps an errorConsumer typed as ThrowingConsumer2<? super Throwable> and an Action. Its declaration still names CompletableObserver. Elsewhere, code is switching to the renamed helpers, for example ThrowingConsumer2 and SchedulerDefaults.ON_ERROR, so the observer type should move to CompletionObserver in the same pass. I am changing the type in the class declaration rather than adding an adapter, because the callback already has the right shape. I still need to check that CompletionObserver's method names and signatures match what the class overrides.

I am also importing OnErrorNotImplementedException. That is probably for wrapping errors when no real error consumer is supplied, so such errors reach the global handler instead of being lost. I need to confirm where it gets used in the body. A test should pin down three things: one terminal event disposes the reference, errors reach errorConsumer, and completion runs the action once.